In the ride IC card edit list, renaming a card after deleting another one does not stick. If I tap the trash icon on one card, then type a new name for a remaining card and press complete, the list I return to does not show the name I typed. Renames should be kept no matter whether a deletion happened first in the same edit session. Otherwise users lose their edits with no warning and have to rename the card again.

In RideIcCardEditListAdapter, removeCard sets updating to false, calls changeItemListener, removes the card from icCards, calls notifyDataSetChanged, and then sets updating to true. The flag is left true once the deletion ends. My reading is that updating is a guard meant to be raised only while the adapter itself rebinds rows, so that text changes coming from binding are not taken as user edits. It is probably checked by the name field's text listener, but I still need to confirm that. If so, leaving it true after a removal means every later keystroke is treated as adapter noise and dropped, so the typed name never reaches the card data.

The fix is to swap the two assignments. updating becomes true before the listener call, the list removal and notifyDataSetChanged, and false again at the end. That brackets the programmatic rebind and puts the adapter back in its normal state. I prefer this to adding a reset elsewhere, such as at bind time or in the complete-button handler, because the bug sits in removeCard itself. Any other path that sets the flag should already pair true then false the same way, and I should check that.

The test goes in TicketsScreensTest. It opens the edit list from toolbar_edit_label, trashes the card at position 0 and waits until one item is left with no pending adapter updates. It then sets ic_card_text on the remaining row to "Holiday card", presses ic_card_complete_button, and asserts that the card list shows "Holiday card".